The player details page header doesn't show the player's portrait. The image loader downloads the photo, but the header never displays it. Users should see the player's headshot next to their details, and a test should confirm that a real image shows up on screen.

The player page test already waits for the position text to be non-empty, checks that it reads "goalkeeper", and then checks the age line. Nothing checks the header image, and the headshot view probably never gets the image the loader downloads. So the fix probably goes in the page's binding code, which needs to pass the player's photo URL to the image loader and target the header's image view. The layout also has to expose that view as player_detail_headshot. The rest of that work is in files other than this test, and I still need to check how the loader is set up there.

For the test, I want more than "the view exists". I'll wait with runUntil until JobSupport.onScreen reports the ImageView is visible and it holds a drawable with positive intrinsic width and height. An empty placeholder or a zero-size drawable would otherwise pass. The download is asynchronous, so the check has to poll and not assert right away.